PostRegistrationSms still refers to an unclear placeholder type, al0, for the unused marker parameter on its defaults constructor and on its Companion constructor. This does not match the standard Kotlin runtime type. The class should use the real Kotlin marker type so it lines up with the Kotlin-compiled callers and the other request models.

PostRegistrationSms has a four-argument constructor taking phone, hashCode, an int mask and a marker. It delegates to the two-argument constructor and passes null for hashCode when bit 2 of the mask is set. Phone always passes through. The marker is never read, so its type only matters for the signature. Callers that use defaults probably expect that signature to take kotlin.jvm.internal.DefaultConstructorMarker. The unclear al0 type does not give that, so this constructor and Companion(al0) do not match the standard synthetic signature.

The fix is to swap the import and the two parameter types. I could add an overload instead, but that would leave two near-identical constructors. The same swap also goes into the sibling models (PostRegistrationPinSms, PostRestorePassword, PostForwarding, PostSignalProblem), into LanguageEvents, and into the files that use ConstructorMarker. A test should build the model with mask 2 and check that hashCode comes back null while phone is kept. With mask 0, both values should pass through. The test should also pass a null marker.